Several callers refer to layout and formatting helpers in GameUtil that don't exist. They use worldWidth or screenWidth for the layout width, gridLayout for grid placement, formatAmount for money text, approachRate or easeStep for how fast a shown value catches up, and heightForWidth for sprite sizing. Some also read portrait, compact-layout and panel-redraw flags. Because none of these are defined, the project does not build. GameUtil should answer to those names and give the same results as its existing helpers, so the build works again without any visible change in behaviour.

GameUtil already does everything these callers need, only under other names. The layout width lives in sizeScale, and the layout height is 100. Grid placement is layoutGrid, which wraps layoutGridInto with a fresh Margins. Money text comes from addThousandsSeparators. The catch-up speed comes from scaleMinFour, which multiplies the gap by 5 and never returns less than 4. Sizing a sprite by width is covered too: there is a helper that turns a height into a width using getWidth over getHeight, and aspectAdjust, which divides by that same ratio and so goes from width to height.

Some related call sites are easy to point at GameUtil directly. EffectManager can read sizeScale instead of viewWidth, and Band2 and Tour can use addThousandsSeparatorsInt and addThousandsSeparators instead of the Numbers and Money formatters. For the names above, I will add thin aliases in GameUtil rather than renaming every caller. They are probably spread widely enough that a rename would touch much more code. Each alias just forwards to the existing helper, so there is a single place where the behaviour is defined. gridLayout forwards to layoutGrid, formatAmount to addThousandsSeparators, and approachRate and easeStep to scaleMinFour. The new heightForWidth mirrors the existing helper with the ratio flipped, getHeight over getWidth times the width. It returns 0 when getWidth is 0, the same guard aspectAdjust uses, so a sprite with no width cannot cause a divide by zero. A zero height already gives 0 on its own.

worldWidth and screenWidth are plain copies, not accessors, so they only stay correct if they are written wherever sizeScale is written. That assignment site still needs a look and must set all three together, or those callers will lay out against 0. The portrait, compactLayout and redrawPanels flags start false. Whatever decides orientation, screen size and panel redraws still has to set them, and I need to check where that happens.

Tests should confirm the following. Each alias returns exactly what the helper it forwards to returns. approachRate and easeStep give 4 for small gaps and five times the gap for larger ones. heightForWidth gives 0 for a sprite with no width and the right height for a normal sprite. After a resize, worldWidth and screenWidth both equal sizeScale.